The generic accessor overrides in ChannelSchema, the ones that forward to the channel-typed helpers, use meaningless parameter names such as i, j, list, aobj, flag, s, color2 and parametervalue. Reading them means working out by position which int is the field id and which is the value. That matters most in the observer add/remove overrides and the set/change pairs, where a mix-up swaps behaviour without any warning. Give these parameters descriptive names so the forwarding layer reads at a glance. Nothing about behaviour should change.

Each override in this block casts its Bounded, ModelObject or Res argument to ChannelState and hands the rest of its arguments, in order, to a channel-typed method. Examples are readChannelInt, changeChannelUuid, addChannelColorObserver and invokeChannelAction. The parameter names carry no meaning at all. The field selector is i. The second int is j. Argument lists are list or aobj. Typed values go by flag, s, color2 or parametervalue. In methods like setIntMeta and setIntValue, which take two ints, nothing but position tells the id from the value.

That is the whole problem: readability. The comments in this block already warn that the names mislead. setFzwListener removes an object observer. setIntMeta goes down the change… path while setIntValue goes down the set… path. Someone who later adds ids or checks these pairings has to keep the argument roles straight, and single letters make that harder than it should be.

I will rename the parameters to a consistent scheme. The selector is id in every method. The typed payload is value, except UUID, Color2 and Object. UUID stays uuid, and Color2 becomes color because the type name already says what it is. The generic Object in setObjectField stays obj. Argument collections become arguments, both the List in invokeAction and invokeBoundedAction and the Object array in createObject. The ModelObject parameter becomes item. In lookupObject the String stays s, since I can't tell from here whether it is a key, a name or a path, and I'd rather not guess wrong in a name.

I could also rename the methods themselves, since setFzwTarget, setFzwNote2 and the rest are unclear. But they are overrides, so their names are set by the supertype, and probably by the track descriptor as the trailing comment hints. Renaming them would spread well past this file. Parameter names are local to each method in Java, and overrides don't have to match the superclass's parameter names. So this stays confined and keeps every signature intact.

The edge case to watch is that no argument gets dropped or reordered while renaming. Each body must still pass res (or the cast item or bounded) first, then id, then the payload, in the original order. That matters most where two ints sit side by side. The existing comments stay as they are, because they still describe the behaviour correctly. Callers are unaffected, since argument names don't appear at call sites. The abstract declarations in ComponentType probably still use the old letters, and those may deserve the same treatment later. That needs a separate look.

No behaviour changes, so no new test is strictly needed. Still, it is worth pinning down the routing these comments describe. A test should check that setIntMeta reaches changeChannelInt and setIntValue reaches setChannelInt. It should check that setFzwListener removes the observer and setFzwCallback adds it. And it should check that invokeBoundedAction and invokeAction both reach invokeChannelAction, each with id and arguments passed through unchanged. The existing suites should pass untouched.